When Bluetooth network setup succeeds, the screen closes while the loading dialog is still up. Polling messages can still fire after the activity is destroyed. Key presses on the wait dialog are ignored when it is set to stay open. Setup should finish cleanly with no leftover dialog or callbacks, and keys should still be handled.

On the success path, once `isBedOffline(bedDetails)` returns false, the code shows "配网成功", removes message 0 from `handler2`, and calls `finish()`. The loading dialog from the wait animation is never dismissed, so it probably outlives the window and leaks. I call `dismissLoading()` before `finish()`. The offline branch re-polls every 10 s through `handler2`. If the user leaves some other way, a pending message can run against a destroyed activity. So in `onDestroy` I call `handler2.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message and runnable, not only message 0, which is more robust than the targeted remove on the success path.

In the dialog key listener, the `keepOpen` branch returns false and does nothing else. I route the event to `onInterceptKey(dialog, keyCode, event)` there and still return false, so default handling is unchanged. I still need to check what `onInterceptKey` does in the parent class.

Tests should check three things: the dialog is gone after success, no poll runs after destroy, and keys reach the hook while `keepOpen` is true.